The ViewModel lookup code calls a helper named `f_2.u` in `androidx.media3.exoplayer`. The name says nothing about what the helper does, so each call site reads as an unexplained step. The helper and the other callers should carry descriptive names, so the ViewModel key building is easy to follow and review.

In RankingProvider, case 1 builds a DailyReadTimeDao from the fragment's store, factory and extras. It passes RankingViewModel::class.java through `f_2.u` and reads `qualifiedName` from the result. It throws IllegalArgumentException for local or anonymous classes. From that usage the helper turns a Java class into a Kotlin class reference, with the two "modelClass" strings probably serving as null-check labels. So I rename it `kotlinClassOf` and keep the same arguments and package. Behaviour should stay identical.

The same pattern recurs across many providers: UserInfoProvider, WebArgumentProvider, FragmentLazyFactory, BookDetailArgumentProvider, CommentDeferredFactory, HomeLazyInitializer and SettingsAction. All of them need updating, including the imports that pull in `f_2`. The sibling `f_2.e` helper that hides a subject becomes `observableFromSubject`. A build across all modules should confirm nothing still references the old name. A test could also check that each resolved ViewModel keeps its existing DefaultKey-prefixed key.